The mammoth is supposed to deal 3 attack damage. Its attack damage is silently dropped, because a plain creature has no attack damage attribute and the null-check skips the value. The result is that the melee-attacking mammoth ends up with no attack damage value at all. The mammoth should always end up with attack damage 3, like its other configured stats.

In func_110147_ax each attribute is set only when func_110148_a returns non-null. That works for armor (0.7), movement speed (0.2) and max health (30). The entity is a plain creature, though, and field_111264_e (attack damage) is probably not registered for it. So the check quietly skips the 3. The entity still has EntityAIAttackMelee as task 1, which likely reads attack damage when it hits. The client test even pins this gap down: it expects null for attack damage.

I'll keep the null-checks on the other three. For attack damage I'll register it through func_110140_aT().func_111150_b when it's absent, then set it to 3 unconditionally. I can't just drop the check, because setting it would then fail when the attribute is missing. Registering only when absent avoids a duplicate registration if a parent class ever adds it. The other mammoth class needs the same fix, and its comment needs updating. The tests should expect 3 as the fourth attribute value next to 0.7, 0.2 and 30.